At the poker table, the game never recognises the local player's turn. The check compares the turn's player name against the player's avatar URL, so the local timer and the zero-balance handling never run for us. Turn detection should match on the player's username.

In PokerTable, both the turn-change handling and the turn-sync path compare the incoming playerName, lowercased, with GameState.getInstance().player.avatarUrl, also lowercased. An avatar URL is never a username, so the check always fails. On our own turn the code drops into the else branch: it never calls applyTimeState, and it never sends the packet it is meant to send when seats[0] has a zero balance. The cause is simply the wrong field. The fix is to compare against player.userName and keep the case-insensitive match that the nearby comment describes.

The same mistake appears in XitoTable, TienLenTable, SamTableScreen, LiengTable and MauBinhTable, so I fix those too. Each keeps the case sensitivity it already has. I should also search the rest of the project for avatarUrl being used as an identity. A test should set a userName that differs from avatarUrl and a turn player name that differs from userName only in case, and check that our turn triggers applyTimeState, or the zero-balance packet.